The profile devices screen reads the current profile id through an explicit getter call in more than a dozen places: list splitting, search, visibility of the "see all" row and add-device button, the auto-assign check, new-intent handling, and the extras passed to the setup and help screens. This is noisy and out of step with how the id is meant to be read in Kotlin. I want every read of the id on this screen to use the idiomatic property form. Everything the screen does for the unknown profile and for normal profiles must stay exactly as it is.

Right now the activity calls getProfileId() whenever it needs the profile it is showing. getOutsideProfileDevices keeps non-router devices whose profile differs from that id, and getProfileDevices keeps non-router devices whose profile matches it. The "see all" row is hidden when the id equals ProfileConstants.UNKNOWN_PROFILE_ID. The search in afterTextChanged uses all account devices on the unknown profile and only this profile's devices otherwise. The auto-assign Single short-circuits to false unless the profile is unknown and the viewer is an admin. onNewIntent keeps the incoming intent only on the unknown profile. Several navigation helpers put the id into "EXTRA_PROFILE_ID". setAddDeviceButton looks up the profile type by id twice.

What I want is for all of these to read the id as a property, profileId, in place of the explicit getter call. It is the same value read a different way. It removes a lot of parentheses from long boolean conditions and matches Kotlin style, so the unknown-profile checks read more plainly. I am not changing any condition, comparison or extra key. Every == and != against UNKNOWN_PROFILE_ID stays as it is, and the router exclusion stays the same.

I could keep the getter and only tidy the worst spots. A mixed style in one class is worse than a uniform one, though, and the property form is the one the language prefers. I also don't want to cache the id in a local field inside onCreate. That would add a new place where the value could drift from what the rest of the class uses. Reading profileId through its one existing source keeps a single source of truth.

The main thing I need to check is that profileId really resolves to the same accessor getProfileId() did, and not to some other field with that name in the class or a parent. If it is backed by something read from the intent, timing matters. onNewIntent runs its check before deciding whether to store newIntent, and the value it sees must match the old behaviour. I should confirm how the id is initialised, since onCreate reads it right after setContentView to set the "see all" visibility. putLong and putExtra must still receive a Long, so the property's type should be Long and not nullable.

Other files move in the same pass. A view model's getProfile now returns a typed Single of Profile. Another activity's routing now checks isAccessibilityServiceMissing before sending the user to the accessibility setup screen, and observes the current profile instead of doing a single fetch. None of these change this screen's logic, but I should build the whole module to catch any caller that still expects the old forms.

Tests should pin the behaviour that must not move. On the unknown profile, the "see all" row is gone and the full account list is shown. On a normal profile with devices belonging to another profile, the row is visible and the two lists split correctly, with routers left out of both. Search should cover all account devices on the unknown profile and only this profile's devices otherwise. The setup and help navigations should carry the same profile id in "EXTRA_PROFILE_ID". The add-device button should stay hidden for a home-type profile or a non-admin.